In the history statistics screen, the month picker opened from the "more" button always starts at the month it showed on its first opening. After the user moves to another month with the prev/next buttons, the picker still offers the old month. Also, choosing a month does not close the picker. Each time the picker opens, it should start at the month currently on screen, and it should close once a month is picked.

Right now the click handler in HistoryStatisticsAct builds the DateSelectDialog lazily. It builds it only when monthPicker is null and passes in the year and month at that moment. After that it reuses the same instance. The prev/next month buttons change year and month, and HistoryDateChangeListener sets them too, but the cached dialog never sees those values. So it keeps opening at the stale month. The simplest fix is to build a new dialog on every click from the current year and month. Adding a setter on the dialog would also work, but it means touching DateSelectDialog's internals, and a fresh instance is cheap.

The listener also has to close the picker when a date is chosen. So in onSizeChanged it calls activity.monthPicker.dismiss() before loading the month. For that, monthPicker can no longer be private. Once it is package-private, the listener can reach it in the same package.

A test should step the month forward, open the picker, and check that it shows the new month. It should also check that picking a month dismisses the dialog.